Several write methods in the IT tax data access class (the IT tax insert, the amount insert, the PF insert, the PF delete, the ITTAX_DELETE delete, and the amount update) quietly swallow database failures. When the statement fails, the error is logged, but the method returns normally, so callers and users think the save or delete worked when it did not. The two delete paths even commit after a failure. Each of these operations should instead report the failure to its caller as an ittaxException, and the failed deletes should be rolled back rather than committed.

Today each of these methods runs its statement inside an inner try. When executeUpdate fails, the inner catch logs the message, tries to tidy up the connection, and then falls out of the catch. Execution continues to the shared tail, which calls conn.commit and closes things, and the existing comments say so directly: the commit "runs on the success path and on both error paths alike". Any exception from that tail, for example from committing a connection the inner catch has already closed, probably lands in the outer catch (Exception e). That catch logs "EEEEEEEEEE=" and does its own cleanup. Either way, the method returns normally. In the PF delete and the Delete method, the inner catch calls conn.commit() before closing, so a failed delete is committed rather than undone.

The cause is that nothing in the failure path throws. My fix is to end each inner catch with a throw of ittaxException whose message names the operation: "Internal Server Error in ITTax insert", "... in ITTax amount insert", "... in PF insert", "... in PF delete", "Internal Server Error in ITTax delete", and "... in ITTax amount update". Throwing from the catch also skips the tail commit, so a failed statement no longer reaches conn.commit on the normal path. In the two delete methods I also change the inner conn.commit() to conn.rollback() before closing, so the failure leaves no partial effect behind.

The catch is the outer catch (Exception e), which wraps the whole body in most of these methods. Left alone, it would catch my new ittaxException, log it, and swallow it again, which undoes the fix. I could move the throw into that generic handler, but that handler also covers unrelated failures such as lookup and connection problems, and I don't want to change how those behave here. Instead I add a catch (ittaxException e) { throw e; } ahead of the generic catch in the insert, amount insert, PF insert, PF delete and amount update methods. That lets the new exception through and leaves every other path as it is.

The Delete method gets no extra rethrow. Its javadoc says a missing query already becomes an ittaxException, which suggests its outer handler lets that type escape. I still need to confirm this, and if it catches Exception broadly it needs the same rethrow clause. I'll update its javadoc to say a failed delete now also surfaces as an ittaxException, while other SQL errors are still logged and swallowed. I'll also replace the inline comments that describe the old swallow-and-commit behaviour.

Delete already declares throws ittaxException, and the others probably do too, but I need to check every signature. I also need to check the callers: any caller that treated these methods as infallible now has a checked exception to handle or pass on, and that may change what the user sees. One edge case is that the cleanup inside the inner catch sits in its own empty try/catch. If rollback or close fails, that failure is still ignored and the ittaxException is still thrown, which is what I want.

Tests should make executeUpdate throw for each method and assert three things: an ittaxException with the expected message reaches the caller, commit is not called afterwards, and for the two delete paths rollback is called instead of commit. A success-path test should confirm the update still commits and returns without an exception. A test where the query lookup or connection fails before the statement runs should confirm that path still behaves as it did before.